On the onboarding overview, each page's toolbar title should show that page's heading, such as "Welcome to Tsu" or "Share content". Today the title is built from a label placeholder, and when the argument behind it is a string resource reference, the toolbar shows the raw resource number. The title should show the resource's text, and nothing when no resource is given.

When the destination changes, ToolbarDrawerDelegate builds the title from the destination's label. It matches each {name} placeholder, looks the name up in the arguments bundle, and appends String.valueOf of whatever it finds. For a destination whose argument is declared with app:argType="reference", the bundle holds an Integer resource id, so the toolbar ends up showing a number instead of text. The fix belongs where each placeholder is filled. I get the NavArgument for the name from destination.getArguments(). If its type is NavType.ReferenceType and the value is an Integer, I swap the value for context.getString(id). A value of 0 is the usual "none" for a reference argument, so I map it to an empty string and avoid asking for resource 0. Checking the declared type, rather than treating every Integer as a resource, keeps ordinary integer arguments printing as numbers. The existing check that throws on a missing name stays ahead of all this, and so does the appendReplacement handling, while appendTail stays after the loop.

The class doc should also say that a string resource argument is shown by its text. The onboarding nav graph probably needs a reference argument and a label that uses it, and that still needs a look. The test should walk through the four overview pages and check that the toolbar title equals each page's title string, next to the existing subtitle check.